In the domain view, the started/stopped state of each application on each managed server does not match what the server is really running. The heart-beat only checks whether a managed server is reachable. It never learns which of that server's applications are running, so an application started or stopped on the server itself keeps its old state in the admin's records. Group applications have the same problem. I want the admin's records to follow each live server's real application state on every heart-beat, including the admin server's own applications. A group's application should count as started while any member's copy is running.

Today heartBeat in DomainManager skips the admin server. For every other server it calls RemoteServiceFactory.getDeployService on the server's IP and admin port. If that call doesn't throw, the server counts as alive. A live server has its failure count cleared, gets a startup time if it was inactive, and is marked active with a fresh last-active time. The probe only proves the deploy service is bound. It returns nothing about applications, so the application records stay at whatever was written at deploy, start or stop time on the admin.

I want the liveness probe and the status fetch to be the same call. The runtime now registers a ServerDeployer MBean on every server under JMXHelper.newServerDeployerObjName(). So for a remote server I can build a proxy through MBeanServerAccessor.newProxyInstance against MBeanServerFactory.getMBeanServer(ip, adminPort) and call listUserApplications(). A non-null array means the server is alive, and it also carries the started states. The admin server no longer needs to be skipped: it reads its own list locally through ApplicationManager.listUserApplications(true), and its records get updated the same way. That does mean the admin now goes through the failure-count path each round, though in practice the local call should succeed. Keeping a separate RMI ping as well would double the traffic and could disagree with the JMX answer, so I drop the RemoteServiceFactory import. When the probe throws, I log at debug with the server and exception rather than swallowing it silently, and the failure-count path stays as it is.

The copying belongs in DeployInfoManager, in two helpers. updateStartupStatus(server, apps) copies started, startup time and stop time into the server's records. It only touches apps that are known there and have changed, and it saves only when something changed, so steady-state heart-beats don't rewrite files. I call it inside the synchronized block next to the other state updates. After all servers are processed, updateStartupStatus(group) sets each group app to started if any member's copy is started. Running it after the server loop means it sees this round's member data. A group with no members ends up stopped.

Tests should pin down five cases. A remote server reporting an app as stopped flips the record and it is saved. An unchanged state causes no save. An unreachable server keeps its old app state and its failure count grows. A group app is started with one started member and stopped when none is. Apps unknown to the admin's records are ignored.